The helper that opens the cloud camera clicks the device list's first row programmatically. That skips the touch path a real user goes through. It should open the camera by a touch like the other camera tests now do, so the flow exercises what users actually trigger.

Today openCloudCamera settles, then twice takes the first child of the deviceRv RecyclerView and calls performClick on it, settling 30 between taps. The first tap fetches the camera cloud's list and the second opens the camera's row. performClick fires the click listener directly. It bypasses touch dispatch, so anything that reacts only to touches is never run. The camera test files are moving from tap and performClick to the touch helper in local.standin, and this shared helper should follow. Otherwise every test that uses it opens the camera through a path no user takes.

I'll import local.standin.touch and pass it the row view. I'll keep the repeat of two and the settles as they are. The row is re-fetched inside the loop, which still matters because the list may rebind after the first tap. The tests that call openCloudCamera should still reach the camera screen. If one stops, the row probably depends on touch-only handling that performClick was hiding.